The chat-file test covers sending an image in a chat and checks that the recipient receives the exact bytes. It does not check that the live page can see this chat. The live page reads its chat list from the React Native bridge's chat array API. Add a check that this list includes the conversation just used, so a break in that path gets caught (item J103).

Right now the image-send part of ChatFileTest waits until sentUrl holds a value. It then compares the PNG file's bytes with what the URL serves, and moves on to the J78 location checks. Nothing in the test touches the React Native side. If the bridge call the live page uses to list chats stopped returning this conversation, the test would still pass. The natural place for the J103 check is right after the image assertion, because a chat with real traffic exists at that point.

I plan to go through the same entry point the page uses rather than call the chat store directly. That means creating a CSPReactPackage over a ReactApplicationContext built on the chat activity, taking its first native module as CHDNativeApiModule, and calling callNativeAPI with "chatArray". The filter is filterType "after" with filterTimeMillions "0", which should probably include every chat. I capture the callback's argument into a one-element array and assert that the first entry in data.chatArray has chatId "2002". This assumes the callback runs synchronously and that the package lists this module first; both still need a look. It also depends on the ordering leaving this chat at index 0.